The tournament finished panel still reads the winner through the old seat-record accessors and the old session player directory. The rest of the lobby presenter and the player tables now use the newer ones. The panel should show the winner and prize summary the same way.

The finished presenter compares the current table seat with the first seat using getName. It looks up the deleted flag through session.getPlayerDirectory().isDeleted. It builds BuyInOptions from getWinnings and getTicket. Elsewhere the same records are now read through getNickname, getCurrency and getPrizes: PresenterState's player row, playerStatus, PlayerTableModel and the finished-state winner message. This presenter is out of step with them. I'll switch the name comparison, the winner name, the lookup and the prize summary to those accessors. The lookup becomes session.getStarPlayers().hasPlayer, keyed by nickname.

The guards stay as they are. A null lastSeat gives false, and firstSeat is still read unguarded. The comment above the lookup still mentions the player directory. I need to check whether hasPlayer matches what setWinner expects as its third argument. A test should check three things. The winner's nickname is passed to setWinner. The status is true only when both seats share a nickname and false for a null current seat. The prize summary is built from currency and prizes.